The operation classes build their failure results with raw numeric display codes written inline, such as 114300 for a missing relying party, FIDO data or app profile, and 114302 for a version that is too low. The same numbers recur across many operations, including OobRpDeviceSetupOperationV2, and nothing ties them together. That makes them easy to mistype and hard to search for. It also makes it hard to see which errors share a code. I want these display codes to come from a single named source that every operation uses. The codes users and support see must stay exactly as they are today.

In OobRpDeviceSetupOperationV2, initiateOperation has three failure paths that throw a HyprException around a HyprStatusResult. The first fires when the relying party or the FIDO data is null, with status 1305 and display code 114300. The second fires when getHyprAppProfile returns null, also with 1305 and 114300. The third fires when the version check fails: it uses status 1020 and display code 114302, and the message is the built string sb. Each path pairs its code with a matching string resource, hypr_error_display_op_init_null or hypr_error_display_op_init_low_version, and uses ResolveAction.CONTACT_SUPPORT. The only thing that gives the display codes meaning is their position in the constructor call.

The same literals appear in PendingAuthenticationCheckOperation, WorkstationLockOperation and MachineStatusOperation. MachineStatusOperation even carries a comment saying that 114300 is shared between two failures. WorkstationLockOperation also uses 114303 for a null deviceData. That code goes with the machine-null string, so it needs its own name. The real problem is duplication: a display code is part of what a user reads back to support, so a typo in one operation would quietly send people to the wrong explanation.

I plan to pull the codes into named constants on a HyprDisplayCodes class in the useragent.data.error package, next to HyprStatusResult. This file needs HYPR_DISPLAY_CODE_OP_INIT_NULL and HYPR_DISPLAY_CODE_OP_INIT_LOW_VERSION, and the other operations also need HYPR_DISPLAY_CODE_OP_INIT_MACHINE_NULL. I considered a few alternatives. Putting the constants on HyprStatusResult would crowd a data class. An enum would require changing the HyprStatusResult constructor and every caller, which is a much bigger change than swapping literals. Keeping the constants as ints leaves the constructor signature alone.

The constant values have to equal the old literals exactly, because display codes may already be documented or known to support. This is a rename with no change in behaviour. The status codes 1305 and 1020 stay as literals in this change. They belong to a different numbering, so I leave them for a separate decision. Codes that appear only once, such as 114511 in PendingAuthenticationCheckOperation's payload-invalid path, can stay literal for now. I still need to check whether the other operations not yet touched use 114300, 114302 or 114303, and switch them too, so that no raw copies are left. Each of those files also needs the new import.

A test should build each failure path (null relying party or FIDO data, null app profile, low version) and assert the display code on the resulting HyprStatusResult. It should also check that the constants equal 114300, 114302 and 114303. That pins the values down, so a later edit to the constants cannot silently change what users see.